In TrainingActivity, the private helper that sets up the get-ready countdown screen is named with a typo ("Staring" instead of "Starting"). It should be renamed to read correctly everywhere it is used, so the code is easier to read and search, with no change in behaviour.

The helper prepareStaringCountdownView hides all screens, makes atBreathe visible and sets its text to the get-ready string. It is called in two places, both guarded by needToStartFirstTime. One is the press handler that otherwise toggles workout pause. The other is the branch that runs when the second tutorial screen is not shown. The misspelling only makes the name misleading and harder to find by search. The fix is a plain rename to prepareStartingCountdownView, applied to the declaration and both call sites.

The method is private, so nothing outside the class should reference it. A project-wide search for the old name is still worth doing, in case something like a comment or reflection mentions it. No logic changes, so the only check needed is that the project compiles. The countdown should still start on the first press and after onStop resets it, exactly as before.